On the recommended videos screen, thumbnails in the owner, student-watch and recommended rows can stay blank when those rows load before the image URL template arrives. Only the special row updates. Every row should show its images once the template is known.

When the request completes, the callback swaps every occurrence of the first OSS key in the path for the "{vosskey}" placeholder. It stores the result in the static ServerUrls.ApiUrls.ossImageUrlTemplate and then refreshes only getSpecialVideoAdapter. The comment gives the reason: the special row's response triggers this request. That reason doesn't hold. The other rows' adapters probably build image URLs from the same template, and any of them may already have bound their items before the template was set. Those rows keep empty or wrong image URLs until something else happens to redraw them.

The simplest fix is to also call notifyDataSetChanged on yourOwnerVideoAdapter, studentWatchVideoAdapter and getRecommendVideoAdapter, and to update the comment to say so. A full rebind is cheap for these rows. I still need to check that all three adapters exist by the time this callback runs, otherwise the calls would hit null. A test should load a row before the template request finishes and confirm its thumbnails appear afterwards.